The search options interface uses names like isValid, setEnabled, isSelected and isAutoSave that don't match what they track. setEnabled even changes the pause state rather than the "enabled" value. Callers misread pause, reanalysis and pausability logic. The accessors should describe the states they hold.

Today SearchOptions names each state after something unrelated. isValid and validate(true) track whether a search is running. isAutoSave and setAutoSave track a reanalysis. isSelected reads the pause flag, while setEnabled writes that same pause field under runningLock and notifies listeners only on change. isEnabled reads a separate "enabled" field that really means the search can be paused. So setEnabled(true) pauses a search, and isEnabled() says nothing about that. Comments such as "marked valid, disabled and paused" in SearchStarter and ProcessSearchRunnable repeat the confusion: those calls actually clear the pause and make the search pausable. LitSearchPanel.showHelp and finishAbort are hard to read for the same reason.

I rename the seven SearchOptions methods to pairs that say what they track: search in progress, reanalyze in progress, pause in progress, and search pausable. In SearchManagerImpl I rename the backing fields, the lock objects and setPaused2 to match. A rename keeps behaviour unchanged and avoids a behavioural refactor. Every implementer and caller has to move together, including LitSearchPanel's isPaused2 and the comments, and other callers probably still need a look. A test should pin that setPauseInProgress returns the previous value, notifies only on a change, and is what isPauseInProgress reports. It should also pin that isSearchPausable stays independent of the pause flag.